The binding classes, NestedFormBinding among them, implement an unclear interface, b.x.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract instead, so that ordinary code and tooling that expects getRoot() can use them.

NestedFormBinding holds a NestedScrollView root plus a submit button, two inputs, an image, span-styled text and an icon button. It implements b.x.a_2 and overrides a() to return rootView. That name tells a reader nothing. It also keeps the class out of anything that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename a() to getRoot(), still returning rootView. The Javadoc needs the same rename, since it names the accessor. I am not adding an adapter that wraps a_2, because that would keep the odd interface alive.

The other bindings share the same pattern and need the same edit: ConstraintFormBinding, MapViewBinding, RecyclerBinding, ListDialogBinding and the rest. Any callers of a() on these classes probably have to move to getRoot(), and those call sites still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.